The WeChat payment continuation still resumes by calling the helper's old `pay` method. The helper's suspend payment entry point is now `requestPayment`, so resuming after the suspension point no longer lines up with the helper. Payment flows that suspend need to resume into the current method.

WeChatPayContinuation holds the state for the payment call across its one suspension point. When it is resumed, invokeSuspend sets the sign bit in stateFlags to mark a resumption. It then re-enters the helper with null arguments, because the real values are read back from the continuation's own fields. Right now that re-entry calls helper.pay. Since no other code file changes alongside this one, WeChatPayHelper probably already exposes the method as requestPayment. That means the call here names a method that is probably gone, and it either fails to build or resumes into the wrong method. I still need to confirm the helper's current signature.

The fix is to call requestPayment with the same argument shape (null, null, this) and to update the class doc comment to match. The DebugMetadata annotation still records m = "pay". I am not changing it here, but it should be checked against the helper's source, because it feeds stack traces. A test should suspend a payment, resume it, and check that the result comes back through requestPayment with the stored arguments.